Our trip-start forms can have more than one section, each with its own fields. Nothing currently checks that when an agent fills in a multi-section form before starting a trip, every section's answer reaches the server under its own field. If answers from a later section were dropped, or two fields overwrote each other, the client would lose vehicle or driver data without anyone noticing. I want automated coverage that a two-section trip-start form sends both answers, so any regression in how section answers are collected fails the build.

The existing trip form tests in this class drive the real flow with Robolectric. They log in through AppServer, open TripsActivity, click a trip's start button, confirm the dialog, and hand the captured intent to TripFormActivity. One of them then feeds the result back and waits for the trip's status to become "STARTED". What they do not exercise is a form whose structure has several sections. The risk is that the answer collection walks only one section, or keys answers in a way that lets fields in different sections collide. I add a test instead of changing production code, because the goal is to pin the behaviour down.

I seed the fake server with a form "form-trip" on page TRIPS, section TRIPSTART_AFTER, marked mandatory. Its structure has two sections, "Vehicle" with a text field fuelLevel and "Driver" with driverNote. Both fields are required and both have fieldSequence 1. Giving them the same sequence number is intentional. If anything orders or keys answers by sequence alone, one answer would shadow the other, and this setup would expose it.

Two setup steps come before the flow. I mark trip 3001 as ENDED with an endDt, probably so that an earlier in-progress trip does not block starting "Afternoon run". I also strip the PLAN_TRIP access entry from the first agent's mobileLoginAccessDTOs. I walk that array backwards so removals don't shift the indexes still to visit. Without that access, the start button probably goes straight to the confirm dialog and then the form, not to a planning step. Both assumptions are worth a quick check against TripsActivity.

Next I build DashboardActivity with the logged-in intent and wait until the formStatusDao reports a status for "TRIPSTART_AFTER", so the form is synced before the trip list opens. Then I click btnStartTrip on the "Afternoon run" row, wait for a dialog that has apply_button and click it, and capture the next activity started for a result. I launch TripFormActivity from that intent and wait for ll_dynamic_view. I find each field by its id tag, fuelLevel and driverNote, and fill the first EditText inside with "Half tank" and "Rested". Then I click btn_submit.

The assertion waits for savedForm("form-trip") and checks that its serialized JSON contains both strings, printing the whole payload on failure. A plain contains check is loose about structure, but it is robust to how the payload nests sections. It is enough to catch the failure I care about, which is a missing answer. Asserting the exact field keys can come later once the payload shape is settled.